The group-class login screen has several lifecycle and data problems. The member number saved after a successful login is read from the member-number text box, which is wrong when the user logged in through the RFID field or a card. Old member numbers are never actually cleared from preferences. The RFID serial port stays open and the progress dialog can leak after the screen goes away. Bad card hex is silently turned into a wrong number. The KALORIAS - EVORA input type is malformed. The next screen should get the member who actually logged in, and hardware and windows should be released on exit.

Right now the USB permission receiver creates the RFID serial device in a local variable, opens it, and sets it to 9600 baud. Once the receiver returns, nothing holds a reference to it. The teardown that unregisters the group-classes receiver then calls System.gc, but it never closes the port and never dismisses progressDialog. The port stays claimed after the activity is gone, and if the screen is torn down while a login is in flight, the dialog leaks its window. I'll hoist the device to a field, serialPort_RFID, assign it in the receiver, and in teardown close it if it is non-null and dismiss the dialog if it is non-null. I'm putting both after the existing try/catch around unregisterReceiver, so a failed unregister can't skip them.

The preference handling is quietly broken throughout. Every place that means to forget the previous member calls prefs.edit().remove("numSocio") and drops the editor, so nothing is ever written. I'll append commit() at each of those sites: in the RFID branch, in the typed-number branch, in the other login path and in the success handler. I'm choosing commit over apply because the success handler writes the new value with commit right after, and the screen it launches reads that value. A synchronous removal keeps the order obvious.

The bigger bug is in that success handler. It stores editTextNumSocio's text as numSocio. When the user logged in through editTextNumSocioRFID, that text box is empty or stale, while a card read with flagCardRead set still takes its number from the text box. The next screen then gets the wrong member. The handler already has nSocio, which is probably the number that was sent to the server for this request. Storing that instead ties the saved member to the login that actually succeeded, whatever the input path. I'll check how nSocio is passed in, to confirm it is the same value the request used on every path.

In the hex-to-decimal helper, digits.indexOf(c) returns -1 for any character outside the digit table. The loop then folds that into 16 * val + d and produces a plausible but wrong number, so a noisy card read logs in the wrong member or fails in a confusing way. I'll throw NumberFormatException with the input string when d is negative, which matches what Integer.parseInt callers expect. The callers still need a check to make sure they catch it and don't crash. The sibling login activities have the same helper and need the same guard.

Separately, for the KALORIAS - EVORA gym, setInputType is given only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag without a class is not a valid input type, so the keyboard behaviour is undefined. Combining it with TYPE_CLASS_TEXT keeps the intent of a text field with autocomplete.

For tests, I want one case where login goes through the RFID field and the saved numSocio then equals that number rather than the main text box's contents. Another should confirm that a previous numSocio is really gone before the new one is written. A lifecycle test should destroy the activity and check that no dialog is left showing. Where the serial device can be faked, it should also check that close was called. A unit check should show that a non-hex character raises NumberFormatException instead of returning a value.